The view-binding code for the scheduled-matches fragment names its click-callback parameter `p0`, which tells a reader nothing. Related code also uses names that don't match what they hold. Rename them to say what they are, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In FragScheduledMatches_ViewBinding, two views get a DebouncingOnClickListener. One is the view bound for tvTimeTableDay (kept as dayView), and the other is the view bound just before it. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 hides that it is the view that was clicked. I rename it to `clicked` in both listeners. The forwarding stays the same, and the debouncing in DebouncingOnClickListener is untouched. The parameter is local to each anonymous class, so nothing outside depends on it.

The same cleanup is happening in HomeAct, where the layoutActionBar field was called rlMenu. That rename has to reach the binding class too: the assignment, the "field '...'" text passed to findRequiredViewAsType, and the null-out in unbind all need the new name. Other uses of rlMenu across the project probably still need a look. No behaviour changes, so a compile plus a quick check that both views still call onClick is enough.